In AntrianHISActivity, the local Retrofit call objects for the queue-info and patient-search requests are named `appService`. That name makes them read like the API service itself. I want them named to say they are request handles, so the two network paths are easier to follow. Behaviour must stay exactly as it is.

In the queue-lookup method, the code calls `ApiConfig.apiPondokKopiService.getQueueInfo(mrNo)` and stores the returned Call in a local named `appService`, then enqueues a `Callback<List<AntrianResponse>>` on it. `checkByNIK` does the same with `searchPatient(user.nik)` and a `Callback<List<GetPatientResponse>>`. The name is misleading: the service is `apiPondokKopiService`, and what we hold is a single pending call. I'm renaming both locals to `client`. That name probably fits what other screens use, but I still need to check.

This is a pure rename of two method-local vals. Each is only referenced on its own `enqueue` line, so nothing outside these methods changes. The callbacks receive the call as their own `call` parameter, so they don't capture the old name. I'll do a quick search in the file to confirm no leftover `appService` reference breaks compilation. There's no behaviour to test beyond a successful build and the same loading and response handling as before.